In the image grid click handler, the URL list built for the gallery is held in a loosely named mutable variable and filled through a scratch variable padded with blank lines. It should read cleanly, with unchanged behaviour: same URLs, same order, same tapped position.

Right now the click handler in ImageGridClickListener declares a mutable `arrayList`. It loops over `adapter.images`, stores `ApiClient.imgUrl(it)` in a throwaway `si`, and appends that value. The list then goes to `LiveGraphicFragment.showGallery` along with the position and the grid view. The reference is never reassigned, so `var` only misleads, and neither name says what the list holds. I'll make it a `val` called `urls` and append the built URL directly. It's the same kind of renaming being done elsewhere, for example `scrollTo` becoming `scrollToNewestListener` and `drop` becoming `detail`.

Behaviour has to stay identical. When `images` is null the safe call skips the loop, so the gallery gets an empty list. URLs are still added in grid order, which keeps `position` pointing at the tapped image. A test should confirm both: the list passed to showGallery has the URLs in grid order, and a null images list gives an empty one.